The main scaffold composable declares its layout and drawer values with app-local types that do not match what they hold. The bottom-bar drawer check casts the drawer's swipe target to `SaveProfileAction` and compares it to `SaveProfileAction.Open`, which reads as a profile-saving action, not a drawer position. Alignment and arrangement values are typed as local wrappers instead of the Compose types they come from. The scaffold should state these values in the framework's own alignment, arrangement and drawer-value types, so the drawer-open check and the layout calls are plainly correct and easy to read.

Right now the scaffold builds its root Box with `Alignment.topStart` held in a `BiasAlignment` local. The bottom bar's container uses `Alignment.bottomCenter`, also typed `BiasAlignment`. The bottom row gets its measure policy from `RowLayoutFactory.rowMeasurePolicy(Arrangement.start, verticalAlignment, ...)`, where the vertical alignment is an app `VerticalAlignment`. The drawer-open flag is `drawerState.isOpen()` or a cast of `drawerState.swipeState.target.getValue()` to `SaveProfileAction`, checked against `SaveProfileAction.Open`. That flag goes to `RemoteIndicator.show`.

The drawer check is the real problem. A drawer's swipe target is a drawer position, and `SaveProfileAction` says nothing about that. The check only works if `SaveProfileAction` happens to be the same class as the drawer value enum, and I can't tell that from the name. If it is a separate enum, the cast fails or the comparison is never true. Then `drawerOpen` would be true only once the drawer is fully open, not while it animates toward Open, which is what the comment next to it promises. The alignment and arrangement locals have the same naming issue with less risk: `BiasAlignment`, `VerticalAlignment` and `app.layout.Arrangement` probably just name the Compose types, but the code should say so directly.

I'm going to name the Compose types at each use site. The alignment locals become `androidx.compose.ui.Alignment` and `androidx.compose.ui.Alignment.Vertical`. The row arrangement becomes `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()`. The drawer comparison casts to and compares against `androidx.compose.material3.DrawerValue.Open`. I use fully qualified names instead of imports because the file already imports an app-level `Alignment` and still uses it for `Alignment.topStart`, `Alignment.bottomCenter` and `Alignment.centerVertically`. Importing the Compose `Alignment` would clash with that name. Another option is to keep the local types and fix their definitions. That leaves the drawer comparison hanging on a misleading name, and it touches classes other code probably depends on, so I'm keeping the fix local to this file.

Once these uses are gone, the imports of `SaveProfileAction`, `app.layout.Arrangement`, `BiasAlignment` and `VerticalAlignment` are unused, so I'm dropping them. `app.modifier.Alignment` stays because its constants are still read. I still need to check whether other files use the removed wrapper types, and that `BoxLayout.measurePolicy`, `a_2.a.a` and `RowLayoutFactory.rowMeasurePolicy` accept the Compose alignment and arrangement types at compile time. The other changed files probably cover part of that.

The edge case I care about is the drawer mid-animation. `isOpen()` alone misses the window where the target is already Open but the drawer hasn't settled. The second half of the condition exists to cover that window, and it only works if the enum type and constant match what `swipeState.target` actually holds. Closing while the target is still Open should also count as open until the target changes. The composer group structure, the `startReplaceableGroup(512517085)` key and the hashing of `compositionId` all stay as they are, so slot reuse doesn't change.

A test should drive the drawer state so its target is `DrawerValue.Open` while `isOpen()` is still false. It should then check that `RemoteIndicator.show` receives true, and that it receives false once the target returns to Closed. A layout check on the tabs route should confirm the bottom bar still sits at bottom center, with row children start-arranged and vertically centered, and the root content still top-start aligned.